The parameter names in `AbilityHolder.divideOrZero` are misleading. The numerator is called `quotient` and the divisor is called `dividiend`, which is misspelled and backwards. The same kind of copy-paste mislabeling appears in several ability setters, where flags and counts are named `dash` or `charges`. These names should say what each value is, so readers aren't misled.

Right now `divideOrZero(double quotient, int dividiend)` logs and returns 0.0F when `dividiend` is 0. Otherwise it returns `(float) quotient / dividiend`. The behavior is fine, but the first argument is the dividend and the second is the divisor, so the names say the opposite. The log message also prints the value under the misleading name. I'll rename the parameters to `dividend` and `divisor` and keep the logic, the zero check, and the log text exactly as they are. This is a pure rename with no semantic change. Java callers pass arguments by position, so no call site needs to change.

The other setters have the same problem. `setChargeLock` in OvergrowthAbility and SlideHookAbility takes `dash`. `LeafPassive.setPassiveUsed` takes `charge`. The StonePassive setters all take `charges`. Each gets a name matching the tag it writes: `locked`, `used`, `uses`, and `moveDist`. No test is strictly needed. An existing check that a zero divisor yields 0 and a nonzero one yields the float ratio should still pass.